Signing in on a non-Google flavour, such as the alipay build, touches Crashlytics, which needs Firebase set up. Today Firebase is only started for the Google billing flavour, so sign-in in other flavours has no initialized Firebase. Sign-in should work in every flavour.

Right now TEBApplication's onCreate gets the GoogleWrapper from GoogleUtilityReflectionImpl and calls intializeFireBase only inside the check that PRODUCT_FLAVORS equals GOOGLE_BILLING_FLAVOR. It fetches the push token in the same block. Sign-in reports the user to Crashlytics in every flavour, so the other flavours reach Crashlytics with no FirebaseApp. The server tests have hidden this, because ServerTestCase builds a FirebaseApp by hand with fake options before a test whenever none exists yet.

My fix is to move the wrapper lookup and intializeFireBase ahead of the flavour check and leave only getFirebaseToken behind it. Push token registration stays a Google-only concern. I could guard the Crashlytics call at sign-in instead, but then other flavours would lose crash reports. I still need to check that the reflection-based wrapper and intializeFireBase behave in non-Google builds.

With Firebase set up by the application itself, ServerTestCase can drop its manual FirebaseApp setup and keep only the clearing of the static listeners. LoginFragmentTest should gain a test that signs the seed reader in under the AlipaySubscriptionTest.AlipayFlavour shadow. It should assert that user_logged is set and the email is stored, which proves alipay sign-in works without any test-side Firebase setup.